The payment-success screen and several other activities (authentication success, meet session dialog, official renting detail, eagle eye service, bank lend detail, project financing, and others) do not build. Their view bindings, click bindings and click-handler switch cases refer to view ids through `R.ViewId`, which the app's resource class does not provide. Every such reference should use the project's standard view id constants, so the app compiles and each screen binds its views and click handlers to the right layout elements.

In `PaySucessActivity`, every `@BindView` field, the `@OnClick` array and the `case` labels in `onClick` refer to ids like `R.ViewId.tv_goto_index` and `R.ViewId.tvTipVenue`. The generated resource class for layouts probably exposes view ids only under `R.id`, so these references cannot resolve and the class fails to compile. The same wrong prefix shows up across other activities and in the generated `_ViewBinding` companions, which call `Utils.findRequiredView` and `Utils.castView` with `R.ViewId.*` as well.

The fix is to point every reference at `R.id.*`. I could add a `ViewId` alias class holding the same constants, but that would be a parallel table that falls out of sync as soon as a layout changes, and ButterKnife's conventions expect `R.id`. The ids themselves stay the same names, so the layouts need no edits. Because `onClick` switches on `v.getId()`, the case labels must be compile-time constants. That holds for `R.id` in an application module. If any of these screens live in a library module, that still needs a look, since switch cases on non-final ids would not compile there. `MeetSessionCompanyDialogActivity` also carries a bare numeric id, 2131297427, in its `@OnClick`; I only change the `dialog_close` entry beside it and leave that literal alone.

The binding companions must change together with their activities, or the field/method pairing the annotations describe will not line up. A check should confirm the project builds. It should also confirm that on the success screen, tapping `tv_goto_index` and `tv_goto_myorder` still reaches the matching branches of `onClick`, and that the `tvRealPay`, `tvTips`, `mMidIcon` and `tvTipVenue` fields are bound when the screen opens.